The repository provider's getter names do not match the types they return. In SettingsRepository, for example, getSettingsRepository() returns the BuddyRepository, getMessageRepository() returns the SessionRepository, and getPushRepository() returns UserSettings. The interface's own comment warns readers to pick a getter by its return type and not by its name. This makes call sites misleading and easy to get wrong. Every getter should be named after the type it returns, and every caller, including this class, should read correctly. Behaviour must not change: each call site should still reach the same object it reaches today.

Right now SettingsRepository reaches its collaborators through provider getters whose names say something else. The account-change sync callback calls provider.getSettingsRepository().dropFollow(conf). That reads as though it calls itself, but it actually reaches the BuddyRepository. The inviter is saved through getMessageRepository(), which returns the SessionRepository. The content-account flag, the app token and the USER_CONF and APP_CONF strings all go through getPushRepository(), which returns UserSettings. The only reason any of this works is that the interface comment tells readers to trust the return type and not the name.

The fix is to rename the getters on RepositoryProvider, and their implementations in SessionManager, so that each name matches its type. Then I update callers like this one. I could instead add correctly named aliases and keep the old names. I prefer not to, because the old names are not merely outdated. They are wrong, and some collide with real types: getSettingsRepository currently returns BuddyRepository, and after the rename that name returns SettingsRepository. Keeping both meanings around would be worse than a clean break. It also means the compiler will flag every stale caller whose old name no longer exists.

That collision is the main risk. Any call to getSettingsRepository() or getSyncRepository() that is left unchanged may still compile but now resolve to a different type. Where the methods used on the result differ, the compiler catches it. Where they happen to match, it silently hits the wrong object. So in this file I map each call by its old return type: BuddyRepository becomes getBuddyRepository, SessionRepository becomes getSessionRepository, and UserSettings becomes getUserSettings. The keys, the false arguments and the logic stay exactly as they are. DefaultViewModel's wrappers and other consumers need the same treatment. I still need to check every other caller in the project, especially those using names that now mean something else.

There is little to unit-test beyond compilation. A useful check is one that confirms the account-change callback drops the follow on the BuddyRepository. It should also confirm that setAppToken followed by getAppToken, and the saveUserConf/loadUserConf and saveAppConf/loadAppConf round-trips, still go through the same UserSettings store under the same keys.